The click handler shared by the image list and the timeline rows calls null-check helpers and a two-argument callback type whose names are unclear (`Xb.k_2`, `Wb.p_2`). That makes it hard to tell what the code guards against and what kind of callback it invokes. The image list adapter and several payment callbacks are moving to the standard Kotlin runtime names for the same things. This handler needs to follow, so that its types still match what the adapter stores. Click behaviour and check messages should stay the same.

`ItemClickListener` handles two kinds of click, chosen by `kind`. For kind 0 it checks the image holder and the `ImageListAdapter` with `Xb.k_2.f`. It reads the URL from `items` at the position captured at bind time and checks it with `Xb.k_2.e`. It then casts `onItemClick` to `Wb.p_2` and invokes it with the holder's absolute adapter position and the URL. The default branch checks the `TimelineAdapter` and the `ArticleViewHolder`, then calls `notifyMediaClick`. Going by the messages and call sites, these helpers are the Kotlin runtime's parameter and expression null checks and its two-argument function interface, but their names hide that.

The constructor of `ImageListAdapter` is switching to `Function2<? super Integer, ? super String, Unit>`. It also uses `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The callbacks that used `Xb.l_2` and `Wb.p_2` move to `Lambda` and `Function2`. My cast of `onItemClick` has to change in step: if I keep casting to `Wb.p_2`, the cast probably fails at click time once callers hand in plain `Function2` lambdas. I could keep the old names as thin wrappers over the standard ones. That would leave two spellings of the same thing and keep the confusion, so I call `Intrinsics` and `Function2` directly. I keep the message strings "$holder", "this$0", "this$1" and "get(...)" exactly as they are.

Nothing else in the logic moves. The position passed to the callback and the index used to read `items` are computed exactly as before. Other files still referring to `Xb.k_2`, `Wb.p_2`, `Xb.l_2` or `Jb.D_2` need a look so that everything uses one set of names. A test should check three things. An image click invokes the adapter's `Function2` with the adapter position and the bound URL. A timeline click still reaches `notifyMediaClick` with the captured position. A null holder fails with the same parameter name in the message.